CheckListJobs3Test changes the shared stub server's records in its class setup: it adds the check-list module to owner O1 and grants Dana right bit 16. These changes are never undone. Later test classes in the same run inherit them, so their results depend on run order. The class should return the records to how it found them once its tests end.

Right now the class-level setup takes the stub server from StartLauncher.server(). It then appends module 32 to O1's ModelList if it is missing and ORs 16 into Dana's Rights. Nothing ever reverses that, so every class that runs afterwards sees a company with the check-list module and a Dana holding that right. The same problem exists in the other test classes that patch records, and they get the same treatment.

StartLauncher gains keep(), which takes a snapshot of the database and returns a Runnable that restores each table and record in place, so identities stay intact. I take that snapshot before mutating anything and run it from an @AfterClass method. Undoing only the two edits by hand would be brittle, because the tests themselves also change records. Restoring the whole snapshot covers both. I add the AfterClass import. A check worth adding: a class that runs afterwards should see O1 without module 32 unless it was there from the start, and Dana's Rights back at their original value.